The ad-blocking request interception in DatedMainWebClient is hard to read because its URL parameter is named "urle" and its cached-verdict local is named "statI". Give them clear names, matching the other web clients, so the memoized ad check reads obviously and nothing else changes.

Right now shouldInterceptRequest takes its URL as "urle". When activity.adBlockEnabledB is on, it looks that URL up in blockCache and keeps the result in a local called "statI". On a miss it calls AdFilter.isAd and stores the answer. It then either handles the ad case or passes the request to super. Both names hide what the values are. "statI" in particular suggests a counter or status, when it is really the cached Boolean verdict. That is confusing next to the comment saying the counter also rises on cache hits. I'm renaming the parameter to "url" and the local to "cachedVerdict".

This is only a rename. The lookup order, the null check that tells a miss from a cached false, the ad branch, and the fallthrough to super all stay the same. Every use has to be updated: the get, the null check, isAd, put, the else assignment, and the super call. I'm making the same edit in MainWebClient, DoubleWebClient and SextupleWebClient so the four copies stay alike. There's no new behaviour to test, but existing tests should still show that the first call consults AdFilter and repeat URLs come from the cache.